The screen for editing a conversation's details no longer lines up with the rest of the app. It still points at the old holder classes for dimensions and layouts, at the old permission helper, and at the old location of the network `Listener` and `Request2`. Other screens are being moved to the project's current resource, permission and network classes, and this one needs the same move so the module builds consistently. Behaviour must not change: the locked-conversation avatar size, the layout, the camera and gallery permission prompts and the rationale shown after a refusal should all work as they do today.

Right now the activity reads its avatar size through `DimenRes.profile_image_width` and inflates its screen through `LayoutRes.edit_team_layout`. It sends camera and storage checks and requests through `PermissionUtils`, and it imports `Listener` and `Request2` from `core.client.network`, while `Response2` already comes from `app.network`. That split is the problem. The screens changing alongside this one, such as `BaseWebView`, `ColleagueProfileView` and `MAChangePhotoScreen`, are dropping `DimenRes`, `LayoutRes`, `DrawableRes` and `StyleRes` for the generated `R` class, and moving their permission calls to `com.ms.engage.utils.ContactSync`. If this file keeps the old references it will probably stop building once those holders and helpers are gone.

The fix is mechanical. I point the dimension and layout lookups at `R.dimen.profile_image_width` and `R.layout.edit_team_layout`, and I pull `Listener` and `Request2` from `app.network` so all three network types share one package. Each permission call moves to `ContactSync` under the same method name and arguments: `hasCameraAndStorageAccess`, `requestCameraAndStorageDefault`, `hasStorageAccess`, `requestStoragePermission` and `showPermissionRationale(activity, permission, false)`. I could wrap the new helper behind a local shim to limit the edits, but the sibling screens call it directly, so I do the same. `StringResourceIds` and `ViewIds` stay as they are, because the other screens keep them too.

I want to keep the control flow exactly as it is. The camera branch sets `cameraRequested = true` before it checks access, and the choose-photo branch sets it to false, so the permission result handler can tell which flow to resume. The order in `onCreate` also has to stay the same: `activityRef` is assigned before `setContentView`, and before `restoreRecentModels` runs when `PushService.running` is true. In the permission-result loop, the first permission that is still not granted shows the rationale, sets `updated = false` and breaks out. Only the class that owns `showPermissionRationale` changes there. The locked-conversation avatar still goes through `EngageCache.createConversationAvatar` with the dimension cast to int.

Other things still need a look. I have to confirm that `ContactSync` really exposes all five methods with matching signatures and the same request codes. If the request codes differ, `onRequestPermissionsResult` could quietly stop matching. I also need to check that `app.network.Listener` and `Request2` behave the same as the `core.client.network` versions wherever this activity builds requests. Any other `DimenRes` or `LayoutRes` use elsewhere in the file has to move as well, or the file will not compile.

For verification, the module should build with no references to the retired holders or to `PermissionUtils`. On a device, the avatar for a locked conversation should render at the profile image width. Taking a photo without camera or storage access should prompt, and the flow should resume correctly once access is granted. Choosing a photo without storage access should prompt for storage and then reach the privacy-policy step. Denying a permission should show the rationale exactly once, because the loop breaks after the first denied permission.